In the data tables of the form pages, Ctrl+Delete is meant to remove the selected line, as the Eliminar Linha button does. It does not do this reliably. The page shows its model again when focus leaves the table, and that clears the selection, so the intended line may not be removed. The table may also treat Ctrl+Delete, like Ctrl+Insert, as its own keystroke and start editing a cell. Ctrl+Delete and a click on Eliminar Linha should both remove the line that was selected in the table. This matters for keyboard users and for tables with more than one line.

The Eliminar Linha handler in DataTablePanel reads table.getSelectedRow() when it runs. By then focus has moved from the table to the button, either through a click or through the Ctrl+Delete shortcut that KeyboardFocusHelper sends to the view. The page reshows its model on focus loss, which probably clears the selection first, so the row is -1 and nothing is removed. Separately, only Ctrl+Insert is muted, by an input-map entry on the table, and Ctrl+Delete still reaches JTable. JTable may take it as a keystroke that starts a cell editor.

I will override processKeyBinding on the table so that both Ctrl+Insert and Ctrl+Delete are rejected, and this replaces the input-map entry. A single override is simpler than mapping every key and also stops editing from autostarting. For the lost selection, I don't want to change how the page reshows its model. Instead a focus listener on the table records the selected row in rowLeftForRemove, but only when the opposite component is the remove button, and otherwise sets it to -1. The button uses the live selection when there is one, falls back to the recorded row otherwise, and always resets it to -1. That reset keeps a stale row from being removed by a later click, and the bounds check of row >= 0 stays in place.

The existing HelpTest starts with an empty Quadro3Record5, so with a single line it cannot show which line gets removed. I will seed one NifAndValorVendas with a NIF and select row 0. Ctrl+Insert should then give two lines. After that I reselect row 0, wait for focus, and send Ctrl+Delete. One line should remain, and its nifSet should be false. That proves the selected first line was removed rather than the appended one.